The heart rate stream interface types its readings wrongly. Current, minimum and maximum heart rate are declared as elapsed-time values, and the stream is typed with a project-local observable wrapper rather than the standard RxJava Observable that the rest of the heart rate code is moving to. The readings should carry a heart rate type, and the stream should be an ordinary Observable, so that callers and implementers agree on types.

Today HeartRateSource declares observeHeartRate as returning Observable2<HeartRateData>. Its nested HeartRateData holds heartRate, minHeartRate and maxHeartRate as ElapsedTime, both in the public fields and in the getters. That misstates what the values are, and it does not match the surrounding code. HeartRateZoneStream already defaults its bounds to plain bpm numbers (40 and 220) and builds its stream with an interval. The dial presenter is being moved to HeartRate values, and the repository to HeartRate values and io.reactivex.Observable, at the same time. The constructor already calls Intrinsics.checkNotNullParameter, but the file has no import for it. So I am adding that import along with io.reactivex.Observable.

I am only changing the declared types. The constructor's null checks on all three values, the field assignments and the getters keep their logic. Wrapping or converting ElapsedTime at call sites would just hide the mismatch, so I retype at the source. Everything that builds HeartRateData or implements observeHeartRate has to change with it, and HeartRateZoneStream already does. Other consumers of getHeartRate and getMinHeartRate probably need a look. A test should check that HeartRateData rejects a null for each of the three parameters, and that the getters return exactly the HeartRate values passed in.